The shared helper class has become awkward to read and maintain. Its network helpers name their caught exceptions e, e2 and e3 for no reason. The method that builds a back-navigation suffix for each search state uses seven separate, nearly identical StringBuilder blocks, each only putting a space before a localized string. Elsewhere, an error message is built in a catch block and then thrown away without being logged. I want this code cleaned up so it is easier to read and review. Nothing a user sees should change: every string returned and every error path must behave exactly as it does now.

The two network helpers in Utils each have a try with a catch for MalformedURLException, one for IOException and one for Exception, followed by a finally that releases urlConnection. That also closes the response stream. Every catch just calls printStackTrace, but the variables are named e, e2 and e3. Each catch parameter has its own scope, so the numbering serves no purpose. Renaming them all to e is legal, and the catch order and the handling stay as they are.

The suffix method switches over the search states DESAMB, TERMINADO, COMIENZA, CONTIENE, ANAGRAMA, APROX and CONJUGACION. Each case creates a new StringBuilder, appends " ", appends context.getString of the matching R.string.back_* resource, and returns the result. Simple string concatenation builds the same string with much less code. The compiler produces equivalent code for a single expression, so I see no reason to keep the builders. I considered a map from state to resource id, which would be shorter still. But it changes the structure, and it would have to be checked against the existing comment saying that only states with a matching resource get a suffix. A one-line return per case keeps the switch as it is and keeps the diff easy to check. The default branch still returns cadena without change.

In PublicidadUrlStorage, the catch around the URI parse builds a StringBuilder message and never uses it. That is dead code, so I remove it and leave the catch empty. The existing comment already says a bad string leaves the previous URL in place, so behavior stays the same. Adding real logging would be a separate decision. Other files probably have similar StringBuilder leftovers, and they still need a look.

For tests, the suffix method should return exactly one space followed by the right localized string for each of the seven states. Any other state should return cadena without change. The network helpers only change variable names, so their existing behavior on failure needs no new test beyond a compile check.